The voicemail list and the voicemail message screen each work out the caller's name from the ANI with their own copy of the lookup: app contacts by normalized number, then the phone's address book, else the number itself. The two copies have already drifted apart in how they treat missing values, so a row and its opened message could label the same caller differently. I want one caller-name lookup that both places use, so the list and the detail screen always agree and future fixes only need making once.

Right now displayVM in VoicemailMsgFragment does the lookup inline. It queries the Contact DAO with queryForEq on "numberForCalling" using Utils.normalizePhoneNumber of the ANI and takes the first match's display name. If there is no match, it asks PhoneContactInterface.getPhoneContact with the raw ANI and uses that name when it is not empty. Any exception is logged under "TelneRa" and the ANI stays. VoiceMailListAdapter has a private callerName that does the same steps but adds its own guards: it returns an empty string for a null ANI and checks the phone contact's name for null. This duplication is the reason the two screens can differ.

I'll lift the fragment's version into a public static callerName on VoicemailMsgFragment that takes the DB, a Context and the ANI and returns the name. It is static because the adapter has no fragment instance, only its own db and mContext. Then displayVM calls it with getActivity(), and the adapter's onBindViewHolder calls it with mContext. The adapter's private method goes, along with its imports for Log, Contact, PhoneContactInterface, Utils and List, and it imports the fragment instead. Putting the helper on the fragment instead of in Utils keeps it next to the screen whose behaviour it defines. Its javadoc names the adapter's rows as the other caller.

I need to watch the edge cases that differ. With the shared version, a phone contact whose display name is null throws inside the try. The catch logs it and returns the ANI, so the row shows the number. I still need to check what normalizePhoneNumber does with a null ANI in the list. A test should pin down three outcomes for the same ANI in both places: a stored contact's name, a phone-book name when nothing is stored, and the unchanged ANI when neither matches.